The QR/barcode scanner screen sometimes starts the camera when the fragment is no longer in the foreground. For example, a delayed restart can fire after the user has left the screen. The camera should only start while the scanner screen is actually resumed, so it isn't held open in the background.

The fragment starts the camera in two places. The first is right after it configures `binding.scannerView` with the EAN_13 and QR_CODE formats. The second is inside a `lifecycleScope.launch` that waits 400 ms and then calls `startCamera()` on the scanner view, if that view exists and has exactly two formats. `lifecycleScope` is only cancelled when the lifecycle is destroyed, not when it is paused. So if the user pauses the fragment during that 400 ms, the coroutine still runs and opens the camera in the background. The setup path can have the same problem if it runs outside the resumed state.

One option is to use a lifecycle-aware launcher such as `repeatOnLifecycle`. Instead, I'll guard both calls with `lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED)`, because it is the smallest change and keeps the existing delay and format-count check as they are. I still need to check whether the resume path restarts the camera once the fragment comes back to the foreground. A test should pause the fragment within the 400 ms window and assert that `startCamera` is never called.